In the file-record upsert into the "files" table, the two inline builders that supply column names and column values both use an opaque local named `__ret`. This makes it hard to tell which list is which. The locals should have descriptive names, and behaviour must stay exactly the same.

The insertOrUpdate call on the "files" table takes two lists, each built by an anonymous object whose invoke method fills an ArrayList and returns it. The first list holds the column names FileIdentifier, Path and Version. The second holds fileIdentifier, relativePath and the version wrapped through NativeNullableUtility.wrapNull. Both locals are called `__ret`, which says nothing about their contents. A reader has to compare the strings to see that the two lists must line up in order. The naming is the only problem; I know of no bug here.

I am only renaming the locals to columnNames and columnValues. The order and content of each list stay the same, and so do the wrapNull call and the surrounding call shape. Replacing the anonymous-object pattern with plain local lists would be cleaner, but it is a bigger structural change and might break consistency with similar builders elsewhere in the project. I'll leave that for a separate look. No new behaviour needs testing. Any existing test that stores a file and reads it back, including with a null version, should still pass unchanged.